When the server answers with something that is not a JSON object, such as an image body or a bare array "[]", the JSON helpers should not misbehave. They should report the answer as not a success and hand back no object or array, so callers can treat it as an ordinary failure.

The existing tests for JsonTokenUtil only cover well-formed object answers, successful or failed. I suspect that isSuccess, getJsonObject and getJsonArray parse the body straight into an object and then read fields from it. If so, a body that is a PNG, or a top-level "[]", probably either throws or slips through a path nobody has checked. I need to look at how each helper parses and where it catches errors. The fix should keep every helper on one rule: anything that does not parse as a JSON object is not a success and yields null. Callers already test for failure and for null, so this is better than making them catch exceptions.

The edge cases are the two-argument isSuccess given an array together with an expected message, and getJsonArray given an array body. Both should come back false or null, not try to read "obj" from a non-object. The test should fetch a real image from the test server, using the static banner with a unique query. It should assert that isSuccess is false and getJsonObject is null for that image. For "[]" it should assert that isSuccess with "获取成功" is false and getJsonArray is null.